When I pick an outbound flight on a round-trip search, the return-leg flight list opens without the passenger counts (adults, children, babies) I entered. The return leg should carry the same counts forward as the other search details, so later steps see the right head count.

In Jip_SelectActivity, tapping an outbound flight on a round trip builds the intent for the return-leg list. That intent copies backDate, cabinLevel and isgj from the incoming intent, then sets isbak to "1", isfanc to "0" and dataqi to the chosen flight's ID. It never copies adultCount, childCount or babyCount. So the return-leg screen reads null for those counts, and whatever shows or sends them downstream probably breaks or falls back to a default.

The fix is to forward those three extras the same way the others are forwarded, as strings read straight from getIntent(). I keep them as strings rather than parsing them, because they are already strings and the next screen reads them back as-is. I still need to check that the receiving screen expects these exact key names. A test should pick the first outbound flight on a round trip and check that the return leg still shows the adult count, which is "1" in that scenario.